The group settings presenter has a method called requestGroupSetting that actually sends a fan-base member deletion to the repository. Readers of the contract, the activity and the observer are misled about what the call does. The method should carry a name that matches its behaviour.

Right now GroupFsSettingPresenter.requestGroupSetting passes its params map to dataRepository.deleteFanBaseMember and hands the result to ExitGroupObserver, which forwards the String to showMessage. The name says nothing about deletion, and that mismatch leaks into the javadocs of the presenter, the observer and GroupFsSettingActivity. I'll rename the method after the repository call it wraps. Keeping the old name as a delegating alias would leave two entry points for one action, so I'd rather not do that.

The rename has to land in GroupContract.Presenter, the presenter's override, and the call in the activity's addMembers. I'll also update the comments that mention the old name. Any other implementers or callers of the contract probably need a look too. Behaviour must stay identical: the same params, including the type value addMembers puts in, reach the repository, and the same observer receives the result. A test should pin exactly that.